Several names in the UC platform SDK bridge are misleading or inconsistent, which makes the payment, role-reporting and privacy code harder to read and review. The privacy callback flag is misspelled ("isAgreen"). The purchase count is named as a "row" count although it holds the real goods count. Some locals and the SDK event receiver field use leading underscores or unclear abbreviations instead of the class's normal style. I want these names cleaned up so that each one says what it holds, matches its JSON key where there is one, and follows the class conventions. Behaviour must stay exactly the same.

Today the class keeps its SDK event receiver in a field called `_sdk_callback`. The field is initialised near the end of the class, registered in the constructor and unregistered in `_Qdexit`. In the role-reporting path, a local `_roleId` holds the combined id that `String.format("%d%06d", ...)` builds from `roleSid` and `roleId`. The privacy prompt passes a boolean `isAgreen` to `MyPrivacyUtil.ResultCallBack`. The timestamp code formats with a `SimpleDateFormat` named `simIntLocal`. In `_QdopenPay`, the value read from the `goodsRealCount` key is stored in `goodsRowCount`, and the role sid and id are stored in `_gameUserRoleSid` and `_gameUserRoleId` before they are joined into the `callbackInfo` pass-through string.

None of this is wrong at runtime. The names just lead readers astray. `goodsRowCount` suggests a count of rows while the value is the real goods count, and I have to look at the JSON key to learn that. `isAgreen` is a typo. `simIntLocal` says nothing about what the object does. The leading underscores on some locals and on the receiver field do not match the rest of the class, which uses `mSdkParamMap` for fields and plain camelCase for locals such as `roleLevel` and `gameUserRoleName`.

I am limiting this to renames: `mSdkEventReceiver` for the field, `sdkRoleId`, `isAgreed`, `dateFormat`, `goodsRealCount`, `gameUserRoleSid` and `gameUserRoleId`. I could also restructure the surrounding blocks or pull the role-id formatting into a helper, but mixing that with renames would make the change harder to verify as behaviour-neutral. The JSON keys and the SDK parameter keys such as `"roleId"` and `"goodsRealCount"` are string literals that other systems depend on, so they stay as they are. Only the Java identifiers change. For the role id I am choosing `sdkRoleId` over plain `roleId` so the local is not confused with the raw `roleId` JSON field it is partly built from.

The constructor comment explains that the receiver field is already non-null when it is registered because field initialisers run before the constructor body. It names the field, so it has to be updated with the new name. The ordering guarantee itself does not change, since I am only renaming the field and not moving it. `_Qdexit` must unregister the same field, which keeps register and unregister paired on one instance. Every later use of the renamed locals inside `_QdopenPay`, including the variables that keep the goods id for the success callback, needs a check so nothing still refers to an old name. The compiler will catch any leftover reference.

The privacy parameter name also lives in `MyPrivacyUtil.ResultCallBack`. Java does not bind an implementer's parameter name to the interface's, but leaving `isAgreen` there would keep the typo in the public contract, so I am renaming it in the interface as well. Any other implementers of that interface elsewhere in the project probably deserve the same rename for consistency. I still need to search for them.

Tests should show that nothing observable changed. With roleSid 3 and roleId 42, the reported role id should still be "3000042". With sid 3, role 42 and order A100, `callbackInfo` should still be "3|42|A100". A true privacy result should still send `app.popPrivacyFinish` with code 1, and a false one should still close the activity. The same receiver instance should be passed to both `registerSDKEventReceiver` and `unregisterSDKEventReceiver`. The timestamp should keep the "yyyy-MM-dd HH:mm:ss" pattern.